The glow effects still build their gradient colour stops by wrapping raw colour values in the `Color2` type. Other screens now draw colours only from the shared colour helpers, so this file is the odd one out. Gradient stops should come from the same shared colour boxing as elsewhere. The glow background and the card border must look exactly as they do today.

GlowEffects builds two gradients today. The radial glow runs from the accent colour at 0.12 alpha at fraction 0.0 to fully transparent at 0.5, with each stop stored as a `Pair` of fraction and colour. The card border uses a two-entry `Color2[]`. Its first stop is the accent at 0.3 alpha when emphasized and 0.25 otherwise. Its second stop is 0.12 when emphasized and 0.08 otherwise. That array goes through `ListFactory.listOf` into `DecayConfig.linearGradient`. Every colour is produced with `new Color2(long)`, so this file is tied to that wrapper class. The other screens are moving to the shared helpers in `Colors` and `AppColors`.

I will box each long through the shared `Colors` helper and keep the results as plain `Object`. That means the border stops array becomes `Object[]`. `Pair` already takes any object, and `listOf` should accept an object array, but I still need to check that `linearGradient` accepts a list whose elements are typed only as `Object`. I don't want to swap in a different wrapper type, because that would only move the dependency somewhere else. The alpha values and the condition on `emphasized` stay the same, and so do the 0.5 border width and the final clip. A test should pin down the four border colours for emphasized and normal cards and the two glow stops, including the transparent end at 0.5.